Two text layout bugs on the game screen. In a list, a row's horizontal position can carry over from the row before it, so rows drift out of line. When a long word without spaces is wrapped, the cut line overflows the allowed width. Both should lay out correctly.

In the row-drawing loop, itemX is set only when bit 0x1 of alignFlags is set. Otherwise it keeps whatever value the previous row left behind, probably after per-row shifts. I want each row to start from the left margin, screenWidth >> 2, before any centring is applied. I'll reset it at the top of each row rather than undo shifts afterwards, so centred rows still override it as before.

In the wrapper, when no space exists in the line (pos < lineStart), the break is set to pos = next. That keeps the character that pushed the width past maxWidth, so the line is too wide. I'll back up one character when width > maxWidth, and set pos and next together so the next line starts at that character. The guard next - 1 > lineStart matters because a character alone on a line must still be emitted, or the loop would never advance. A test should check that a long unbroken word yields lines within maxWidth, and that a single over-wide glyph still makes progress.